The edit profile screen has two problems. Picking a riding-since date or a birthdate switches the whole app's default time zone to UTC, so times shown on other screens after that come out wrong. The screen can also crash when an async result arrives after the user has left it. This happens with the email-availability check and with the avatar upload, and the email check also crashes if the request fails. Dates should still show the calendar day the user picked, and leaving the screen early must never crash.

Right now the date setters for ridingSince and birthdate call TimeZone.setDefault with UTC before formatting with a SimpleDateFormat. The picker returns UTC-midnight millis, so UTC formatting is needed to keep the chosen day. But setDefault changes the zone for the whole process, not just this formatter, and the comment admits as much. I can get the same result by setting timeZone to UTC on the formatter itself, in an apply block. Every other date and time formatting in the app then keeps the device zone. I'll rewrite the riding-date comment so it no longer says the default is replaced. The birthdate comment only explains the UTC choice, so it can stay.

The two callbacks have a lifecycle problem. Both the checkEmailAvailable and uploadAvatar listeners call requireBinding(), which probably throws once the view is destroyed and binding is null. I'll return early from each listener when binding is null, which matches the nullable binding field already in use. The email listener also reads result.result with no check. A failed Task throws there instead of returning null, so I'll use result.result only when isSuccessful and otherwise fall back to null. The existing comment already treats null as "leave the validation state alone," so a failed check simply doesn't override the save button.

Tests should pin down three things. After a date is set, TimeZone.getDefault() is unchanged. A UTC-midnight value still shows the same day when the device zone is west of UTC. Completing either task after the view is destroyed, or failing the email task, does not crash.